The target info bottom sheet gets its items through its constructor. When the system recreates the sheet, for example after a configuration change or process death, the fragment manager cannot rebuild it, so it fails or loses its list. The sheet should survive recreation and show the same target items again.

TargetInfoDialogFragment takes `items: List<TargetItem>` as a constructor parameter and keeps it in a public var. After a restore, Android recreates fragments through the no-argument constructor. This class has none, so recreation fails, and the list would be gone even if it did not. The fix the framework expects is to put the data in the arguments Bundle, which is saved and restored with the fragment. I add a `newInstance(items)` factory that puts the list in under a key, and I turn `items` into a getter that reads it back from `requireArguments()`. Because `putSerializable` needs a Serializable, I copy the list into an `ArrayList`. That also assumes `TargetItem` is Serializable, which I still need to check. The cast back needs an unchecked-cast suppression.

The sibling dialogs get the same treatment, so the pattern stays consistent. Every call site that constructs this fragment directly has to switch to `newInstance`. `items` stops being assignable, so I must check that nothing writes to it. A test should recreate the fragment and confirm the items are still listed.